When the download directory can't be created, AppDownloader tells the listener the download failed but then enqueues it with the download manager anyway. The download should stop right there, so callers never get a failure report followed by a download that carries on.

Right now the check combines two things: createDir(dirName) fails and listener is non-null. When both hold, onFail fires, and then the method falls through to setDestinationInExternalPublicDir and manager.enqueue regardless. If there is no listener, the failure is ignored entirely. Either way the request goes to the download manager with a destination directory that does not exist. The cause is that the listener null check sits in the same condition as the directory check, and nothing returns after reporting.

I'll separate the two. A directory failure always ends the method early, and the null check only decides whether onFail gets called. That keeps the existing exception message and the no-listener case unchanged, except that nothing gets enqueued. A test should make createDir fail and check that onFail is called and that enqueue never happens, both with and without a listener.